In `TerminalKeys`, the override of `KeySink.text` names its first parameter `t`. The name is cryptic and probably differs from the name used by the interface and its other implementations. It should get a descriptive name that matches them, so that named-argument calls and reading the code stay consistent. Behaviour must not change.

`TerminalKeys.text` takes the typed string as `t`. It sends it as `Ctrl+$t` through `terminalKey` when Ctrl is held and `t.length == 1`. With Alt it prefixes ESC and passes it to `terminalInput`. Otherwise it passes it to `terminalInput` unchanged, then calls `refreshTerminal`. The single-letter name is hard to follow inside string templates. It probably also differs from the parameter name in `KeySink`, and Kotlin warns when an override renames a parameter, which can confuse named-argument calls. I am renaming it to `text` inside the method only and not restructuring anything.

A rename to `text` shadows nothing here, because the method itself is also called `text` and that is allowed. Every use has to change: the length check, both string templates and the plain input call. The Ctrl-with-longer-text fallthrough and the ignored `terminalKey` failure stay as they are. I still need to check `KeySink` and any other implementers so the names agree. A test only needs to confirm the existing Ctrl, Alt and plain paths still send the same strings.